AuthPostActivity injects its presenter through `DaggerActivityInjectorImpl`. The other screens are moving to a shared `ActivityInjectorImpl` entry point, and this class still references the old builder, so it will probably not compile. It needs to use the same injector as the other screens.

Right now `injectDependencies()` in AuthPostActivity calls `DaggerActivityInjectorImpl.builder()`, passes `ScreenFactory(this)` through `setModule`, builds, and injects the activity. The screens around it disagree on the injector. FilterActivity uses the same Dagger-prefixed name. UserInfoActivity uses `DaggerActivityInjector`. DetailActivity goes through its own `DaggerDetailComponent` with `DetailModule`. All of them are moving to `ActivityInjectorImpl` in the same component package. Once the old generated name is gone, this activity breaks the build.

The smallest fix keeps the builder chain as it is: `setModule(ScreenFactory(this))`, `build()`, `inject(this)`. Only the class it starts from and the import change. I also considered a component specific to this screen, like the one Detail had. I'm not doing that, because every screen is converging on one injector. I still need to check that `ActivityInjectorImpl` exposes an `inject` overload for AuthPostActivity. A useful test launches the activity and asserts its presenter is non-null after injection.